The GL video view can crash or misbehave when the player is torn down while rendering is still active. destroy() frees the native player handle from a background thread, while the GL thread may be inside a draw, surface-changed or surface-created callback still using that handle. Teardown must never overlap a native render call.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated each check that m_s64VideoPlayer is nonzero and then pass it to a NetCore native call. destroy() runs on another thread and, after its own nonzero check, releases the player and probably clears the field. Nothing orders these. The GL thread can pass its check and enter, for example, VPOnNdkDrawFrame just as destroy frees the native object underneath it. That check-then-use race is the likely source of the crash.

I'll make all four methods synchronized on the view instance. The check and the native call then run as one unit against destroy, and once destroy has cleared the handle, later callbacks see zero and skip the call. A volatile field would not help, because it cannot cover the window between the check and the call. One cost is that destroy may wait for a frame to finish, and a frame may wait for the release to finish. That is acceptable only if the native release does not block on the GL thread, which still needs a look. A test should run destroy concurrently with continuous rendering and confirm no native call ever receives a freed handle.